After a rating is submitted successfully, the rating screen shows "评价成功" but is supposed to close by itself about a second later. Today the delayed close step is handed the wrong object instead of the rating screen, so the screen probably does not close as intended. Users should be returned from the screen automatically once the rating is saved. A failed submission should still leave them on it.

In the success branch, the code posts a FinishActivityRunnable built with `this`. It runs 1000 ms later on the main handler. Because that lambda sits inside an anonymous class, `this` is not OrderRatedActivity. A lambda's `this` is its enclosing instance, and here that is probably the anonymous HTTP callback object. The existing comment even says that `this` is not the activity. So the finisher never gets a reference to the screen it should close. I want the activity itself, taken as OrderRatedActivity.this, to reach the finisher explicitly. I also want the stale comment replaced with one that states the intent.

I wrap the activity in a small RatingHandler that holds it. Inside that, a static nested OrderRatedTask holds the handler, and I pass that task to FinishActivityRunnable. This gives the finisher a typed path, parent.activity, to the screen. Nothing else here needs to hold the screen, so the holders stay static and plain. FinishActivityRunnable still needs a look: it has to accept an OrderRatedTask and call finish on parent.activity. The failure branch and the "评价失败" message stay as they are. A test should check that a successful response finishes this activity after the delay, and that a failed one does not finish it.